When a TableMap wraps a FilterableTableModel instead of a plain DefaultTableModel, it should still pass rows, cell values, column names, column classes, edits and change events through correctly. Other table code probably relies on this, and no test covers the wrapped case today.

Right now the TableMap pass-through test hands the map a bare DefaultTableModel. It checks row count, a cell value, addRow landing in the model, setValueAt and the events the listener sees. In real use the map probably sits on top of a FilterableTableModel. That extra layer is where column metadata and mutation calls could get lost or answered by a default. So I want the same test to run through that wrapper, with the DefaultTableModel still underneath.

I'll point the existing test at new FilterableTableModel(model) rather than keep a second near-duplicate. I'll also add checks that getColumnName(1) is "Size" and getColumnClass(1) is Integer.class, because a wrapper that drops column info would show up exactly there. The assertions on the underlying model after addRow and setValueAt stay. They pin down that writes through the map and the filter reach the real data.

I still need to check whether TableMap forwards getColumnClass and addRow through a non-default model. If it doesn't, that code needs a fix too.